The home screen breaks in two cases. When a location fix arrives without a city name, handling it fails instead of simply storing an empty city. The update check also compares versions by dropping the dots. A server version like "1.0-beta" then breaks the check, and "2" counts as older than "1.0" because 2 is less than 10. Versions should be compared number by number, with no crash on odd input, and the home tests should cover both cases.

In NewMainActivity's location listener, a successful fix stores the city as `getCity().substring(0, length - 1)` to drop the trailing character. With an empty city that becomes `substring(0, -1)`, which throws. Clamping the end with `Math.max(0, …)` stores "" instead and leaves the other fields alone. The test sends a `fix(0)` whose city is set to "" and asserts that `UserInfo.getCity` returns "". It sits among the existing fix and error-fix assertions.

The update check removes the dots from both versions and compares them with `Integer.parseInt`. That fails in two ways. A non-numeric part such as "-beta" throws `NumberFormatException`. Dropping the dots also loses place value, so "2" becomes 2 and "1.0" becomes 10, and no update is offered. I could special-case the lengths, but comparing the dot-separated parts one at a time fixes the real cause. So I'm putting the comparison in a `Util.isNewVersion(server, installed)` helper, and it treats a version it can't parse as not newer. The helper itself still needs writing in Util, along with how it handles missing trailing parts.

The new test sets the server version to "1.0-beta", logs in, and waits until OkHttp has no running calls. It then asserts that the update dialog is not shown. Next it sets the version to "2", relaunches NewMainActivity and expects the update flow through `goUpdate()`. The test comment assumes the installed version is 1.0, so the first step checks that there is no crash and no offer, and the second checks the ordering.